When the home screen's banners and bulletins are refreshed more than once, the banner pager starts flipping too fast or jumping erratically, and the bulletin marquee can stay hidden even when new bulletins arrive. Repeated refreshes should leave a single, steady auto-scroll and a visible marquee whenever there are bulletins.

Each time the banner data is bound, the code builds a new adapter, calls addOnPageChangeListener(bannerPager) on the view pager, and, in loop mode with more than one banner, posts the auto-play runnable. Nothing undoes the previous binding. The same bannerPager object gets registered as a listener again and again, so page-change callbacks fire several times. Older autoPlayRunnable posts also stay queued on bannerPager.handler, so auto-scroll speeds up with every refresh. I considered keeping a flag that marks "already set up", but the adapter and banner count really do change per refresh. So I'd rather make the setup idempotent: remove the listener before adding it, and call handler.removeCallbacks(autoPlayRunnable) before deciding whether to post again. Removing a listener or callback that was never added is harmless on the first bind. This also means that a later bind with a single banner stops a leftover auto-scroll.

For the bulletin, the marquee only restarts when the list in range is non-empty. If some other path hid the view, it stays hidden, which is probably why it goes missing. Setting it VISIBLE inside that branch fixes this. I won't hide it when the list is empty, because that behaviour is meant to keep the previous messages. A test should bind banners twice and check that one auto-play tick advances one page, and should check that the marquee is visible after bulletins are bound.